The background runnables that write the cache bitmap, upload and share images use placeholder local names like pimg, img2, temppath and tempbuffer. These say nothing about what each variable holds, which makes the code hard to read and review. Give them descriptive names across these runnables, with no change in behaviour, so maintainers can follow the data flow more easily.

In CacheWriterRunnable the run method clears the cache and files directories. It takes the DataAll singleton as pimg and recycles the preview. It builds a timestamped "PF_cache_bmp1_" path in temppath and loads a scaled bitmap into img2 from originalPath using maxWidth and maxHeight. It saves that bitmap as PNG at the configured quality, and only then sets editedPath. None of these names say what they hold. I am renaming pimg to data, temppath to cachePath, and img2 to scaled, since it is the bitmap scaled to the maximum dimensions.

The statement order stays exactly as it is, so editedPath is still assigned only after the write finishes. I am not folding the declarations into initialisers, because that is a separate cleanup. The same naming goes into UploadRunnable and ShareRunnable, with filtered for the filter output and pngBytes for the encoded buffer. The sibling classes are also getting plainer string concatenation in place of StringBuilder chains. The rename is purely local, so existing tests should pass unchanged. If I add a check, it should confirm that editedPath ends up pointing to a "PF_cache_bmp1_" file in the files directory.